On the editor screen, hardware-keyboard shortcuts do nothing. The app advertises a set of shortcuts in the system's keyboard-shortcut list: file and tab actions, edit and navigation commands, Esc, Enter, Tab and Shift+Tab, Ctrl+1..9 to pick a tab, and font zoom. Pressing any of them has no effect, so anyone working with a physical keyboard has to reach for the toolbar.

Each listed shortcut should do exactly what its button does. With Auto Indent on, Enter should start a new line that keeps the current line's indentation. Keys that aren't shortcuts should be left alone and change nothing.

When the screen is `PanelTab.EDITOR` and a tab exists, `EditorRoot` composes `editorScreen`, `panel` and `messages` inside one replace group. Nothing in that branch listens for key events, so the shortcuts the activity lists in `onProvideKeyboardShortcuts` have no receiver on this screen. The command switch also has gaps. It handles "new_tab" and "close", but it has no case for moving to the next or previous tab and none for an indent-preserving newline. Those shortcuts would have nowhere to go even if a key were caught.

I'll open a single node around the whole editor branch, carrying `CursorCloser.onKeyEvent(EmptyModifier.INSTANCE, …)` with a `KeyEventHandler`, and close it with `endNode` before `endReplaceGroup` so the group stays balanced. Wrapping the entire branch, rather than only the text area, means keys are seen whether focus is in the editor, the panel or the snackbar area. The other screens (settings, help, the diagram) keep their current composition, so the shortcuts apply only on the editor screen.

The handler should not get its own logic for each action. I'll pass it `c.cmd(...)` for each command id in the order the shortcut list uses, so a shortcut and its button always run the same code.

Two things don't map to a plain command, so I'll pass them as callbacks:
- **Tab by number:** selects the given index only when it is less than `tabList().size()`, so Ctrl+9 with three tabs does nothing.
- **Zoom:** writes the new size through `settingsRepository.setFontSize`. The handler also receives the current `fontSizeSp` to step from, and `settings.autoIndent` so it can choose between the new "newline" command and ordinary Enter.

For the new switch cases, next and previous tab compute `(active + 1) % count` and `(active + count - 1) % count`. Adding `count - 1` instead of subtracting 1 keeps the modulo non-negative, so previous-tab from tab 0 wraps to the last tab. On this screen a tab exists, so `count` should be non-zero when these run, though I should keep that in mind.

For "newline", I take the caret as the smaller end of the selection and find the line start with `lastIndexOf('\n', caret - 1) + 1`, guarding caret 0 separately. I then collect spaces and tabs from the line start, stopping at the caret, so a caret sitting inside leading whitespace only copies the whitespace before it. I replace the selection with "\n" plus that prefix. Going through `replaceSelection` means a selected range is replaced as a normal edit, probably with normal undo behaviour.

A test should drive real key events through the activity and pin down:
- Ctrl+N opens a second tab and makes it active.
- Ctrl+Tab and Ctrl+Shift+Tab wrap between the two tabs.
- Ctrl+1 selects the first tab.
- Ctrl+G shows the Go to Line dialog and Escape dismisses it.
- Ctrl+Equals raises the font size by one and Ctrl+0 resets it to 14.
- A plain "Q" is reported unhandled and leaves the screen dump identical.
- Ctrl+W closes a tab.
- Enter at the end of "    y = 1" yields a new line starting with four spaces.